When the shop screen hides after its short delay, it syncs the user through UserSync's original submit routine. Hiding should use the same submission routine as the delayed close, so both ways of dismissing the shop sync user state identically.

DelayedHideRunnable adds an action to the screen: a delay(0.5f) followed by a run block. That block calls owner.clearPanels(), then UserSync.submitUser(null), then SafeUtils.runIfNotNull(r). DelayedCloseRunnable has the same shape and is moving to UserSync.submitUser2(null). Hide should make the same move so the two dismiss paths do not diverge. I am changing only the call itself. The delay, the ordering (panels cleared, then the submit, then r) and the null argument all stay as they are. I also need to update the header comment so it names the new call.

I still need to check that submitUser2 accepts a null argument the way submitUser does. Any other callers of submitUser probably deserve a look too. A test should advance the stage past the delay and check three things: clearPanels runs before submitUser2 is called with null, r runs last, and a null r is skipped without error. It should also confirm that submitUser is no longer called from the hide path.